The Recents tab on the main screen shows nothing: switching to it brings up an empty panel, with neither the full call list nor the missed-call list filled in. It should show the device's recent calls, both all calls and missed calls, when the main screen opens. It should also stay current, so a call that comes in or is made while the app is open appears without restarting. This matters because Recents is one of the five main tabs and is where missed-call notifications send the user. Right now that destination is blank.

MainActivity today only wires the five tab panels and the tab bar. showTab toggles panel visibility and tab selection and stores the choice in "tab_order". Nothing ever reads the call log or populates the recents panel. A RecentController already knows how to drive that panel. It builds a CallLogAdapter for the "all" and "missed" lists with empty views, adds the small native ad, and offers loadRecentContacts and refreshRecent. So the missing piece is in this activity: it never creates the controller, never loads data into it, and never reacts to call-log changes.

In onCreate I create the RecentController with a Preference, after the tab listeners are set up and before handleIntent runs. That way a missed-call intent that lands on TAB_RECENTS finds the controller ready. I then start a CallLogLoader, whose arguments (this, true, false) probably select the lists I want; that still needs a look. Its result goes to loadRecentContacts. RecentController documents that loadRecentContacts builds adapters only on the first call and ignores its lists afterwards, so reloads must go through refreshRecent. That is why there are two entry points: handleCallLists for the first load and handleContactLists for reloads, reached through MainListCallback and MainResultCallback. I write them as static methods that take the activity, which matches how the tab clicks already go through onTab1Click and the MainViewClickListener classes. I could use lambdas or pull in CallLogActivity's approach instead. But CallLogActivity is a separate screen, and keeping this activity's existing callback style makes it easier to read.

For staying current, I make MainActivity a CallLogChangeObserver.CallLogChangeListener, as CallLogActivity already is. I register the observer on CallLog.Calls.CONTENT_URI with descendants included. onChange starts a fresh loader with the result callback. The observer may report off the main thread, and my understanding is that the loader delivers its result on the main thread. That matters because refreshRecent touches adapters and views, so I want to confirm the delivery thread before relying on it. When the Recents tab is selected, showTab also calls recentController.show(), so the panel's own setup or visibility logic runs.

For cleanup, I unregister the observer in onDestroy before calling super. Here the observer is always created in onCreate, so unlike CallLogActivity I do not add a null guard. If onCreate could return early before registering, that assumption would need revisiting.

There are edge cases to think through. A call-log change could arrive before the first load has delivered. refreshRecent would then run while the adapters are still null, and I need to check how it handles that. There is also ordering: if anything in onCreate calls showTab before recentController is assigned, for example restoring "tab_order", then show() would be called on a null controller. So I need to confirm that the restore happens after the controller is created. Bursts of call-log changes each start their own load, which is acceptable but could be worth debouncing later.

A test should pin down several things. Opening the activity populates both recents lists through the first-load path. Inserting a call-log row triggers a reload through refreshRecent and not loadRecentContacts, and the new call then appears. Selecting tab 2 calls show() on the controller. After the activity is destroyed, call-log changes no longer trigger loads.